The ShareSnapshot class is hard to read and review. Its constructor, copy$default and hashCode use opaque local and parameter names such as z, str, str2, str3, j and i, plus a misleading intermediate called alignment. A reader has to map each one back to the field it feeds. The doc comment on copy$default already talks about a mask, but the code calls it i. I want every name in these three methods to say what it holds, with no change at all to construction, copying, null checks or hash values.

Right now the constructor takes (z, str, str2, str3, j) and assigns them to active, title, recipients, note and lastSharedAt in that order. It null-checks the three strings under the labels "title", "recipients" and "note". copy$default takes a snapshot, a str3, a j and an int i. It always reuses the source's active, title and recipients. It swaps in the source's note when bit 8 of i is set and the source's lastSharedAt when bit 16 is set, then builds a new instance. hashCode folds active and title into a value named alignment before mixing in recipients, note and lastSharedAt. That name has nothing to do with what it holds.

The problem is purely one of naming. The null-check labels already say "title", "recipients" and "note", yet the variables next to them are str, str2 and str3. The comment describes bits of a mask, while the parameter is i. So I rename each parameter and local after the field it carries: active, title, recipients, note, lastSharedAt and mask. In hashCode, alignment becomes result, and the two partial hashes become activeHash and titleHash. I don't restructure anything. I could rewrite hashCode as a straight 31-multiplier loop or turn copy$default into a general copy, but that risks changing the hash values or how bits 8 and 16 are read. This is meant to be a readability pass only.

Edge cases I need to keep exact. In copy$default the parameters note and lastSharedAt are reassigned inside the mask branches. After renaming, those assignments must still target the parameters and not the fields, which means note = shareSnapshot.note and not this.note. The method is static, so there is no this to confuse it with, but the intent should stay clear. The constructor now has parameters that shadow the fields, so every field write must keep its this. prefix. In hashCode the arithmetic has to stay character for character, so that existing hash values, and anything stored or compared by them, do not move.

Nothing outside the class should need to change. Java parameter names are not part of a call's signature, so callers of the constructor and of copy$default compile as before. I'll still grep for reflective or named-argument use of this class to be sure. The shareSnapshot.getClass() null guard stays where it is.

A test should pin down behaviour, not names. Build a snapshot, then call copy$default with mask 0, 8, 16 and 24. Check that note and lastSharedAt come from the argument or the source as the bits dictate, and that active, title and recipients always come from the source. Assert that hashCode for fixed field values equals a precomputed number, so that any reordering in the formula fails loudly. Finally, check that passing null for any string throws.